The Robolectric host that our scenario tests drive the app through has gaps. It returns while a Retrofit call to the server is still in flight. Activities that finish are never destroyed. A caller cannot receive the result of an activity it started for one. A test cannot wait for a message the broker delivers, or for the app to be online, and it cannot inspect which syncs were requested. Dates also depend on the machine's time zone, and the device log goes nowhere useful. Tests of server messages, product detail and product editing need all of this so they can run deterministically.

Today AppHost.settle idles the main looper and drains queued sync requests. It counts itself busy only while syncRunning is set. A Retrofit call runs on its own thread and posts its answer back to the main looper, so settle can report quiet before that answer arrives. Tests then check state that has not landed yet. I want settle to count an outstanding server call as busy. I can't hook Retrofit's executor cleanly from here. Instead I'll scan the root thread group for threads whose names start with "Retrofit-" and are not "Retrofit-Idle", since Retrofit names its thread after the call in progress. It's a heuristic tied to that naming, but it is cheap and needs no changes in the app.

Next, activity lifecycle. launch and follow build activities with Robolectric.buildActivity(...).setup() and then drop the controllers. Nothing destroys an activity that calls finish(), so its onDestroy cleanup never runs and it sits there as if it were still live. I'll keep a static list of every activity started. Each time follow takes the next started intent, I'll destroy the ones that are finishing but not yet destroyed, as the system does once the next activity shows, and remove the destroyed ones from the list. To reach a controller from an activity I'll read the shadow's "controller" field through ReflectionHelpers. That is fragile against Robolectric upgrades, but it saves me threading controllers through every call site. The same helper supports a public close for a test that ends an activity, and a returnTo. returnTo pauses the caller, delivers the finished activity's result code and intent through receiveResult, resumes the caller and settles. ProductDetailTest still does the receiveResult by hand, so this gives later tests a path that matches the system's own ordering.

Tests of MQTT handling need to wait for work that arrives on its own. I'll add an await that settles repeatedly until a condition holds, with a 20-second deadline that fails with the condition's description. Building on that, awaitOnline waits until UserRepository's current user exists and its connection status is "online", because the server's answer to XOn arrives asynchronously. MqttCallbackHandlerTest wants to check which syncs each message type asks for without those syncs running. takeRequestedSyncs polls SyncHostShadow.requests under its lock and returns the extras in request order, and it clears the queue before each case.

Dates are the remaining problem. The app reads and writes server times in the shop's zone, so days would shift with the machine's zone. In startStandIns I'll set the default TimeZone to GMT+7 before the broker starts, which also makes the time zone effectively process-wide for every test. Robolectric's logging goes to target/logcat.txt unless the run already set robolectric.logging, so anyone who wants the log on the console can still ask for it.

The edge cases are these. The early return on backend != null means these defaults are set once, on first start. If an activity is destroyed by other means, destroyFinished drops it from the list without touching it again. follow calls destroyFinished only inside its loop, so a finished activity stays alive until something new starts. That fits the "once the next one shows" behaviour.

For tests, MqttCallbackHandlerTest should pin down the sync extras for each business and staff message, and the removal of the local sheet on ImportDeleted. ProductDetailTest and AddProductTest exercise follow, settle across server calls, and results flowing back to the caller.